The GEV remaining-range fields in RemainingRangeData are typed as Int, but the bike reports each mode's remaining value as a single byte. The model should carry them as bytes, matching the wire format and the related GEV model classes, so parsed values are assigned without widening.

RemainingRangeData holds twelve per-mode fields, eco through smart, all declared Int with a default of 0. The values come from one byte each in the device response, and the matching remainOf* fields in GevBikeData and the percentage fields are becoming Byte too. Keeping Int here leaves the models inconsistent. It also makes every parser widen the raw byte itself, and that is where sign handling can silently differ between call sites.

I'll switch all twelve fields to Byte and keep the default of 0. The class comment already warns that an unset field cannot be told from a reported 0, and that stays true. I'm not introducing a nullable or sentinel default, because GevBikeData uses -1 and that is a separate choice.

Callers that assign Int values into these fields, or do arithmetic and display on them, need a look now. Values above 127 will read as negative unless callers convert them with and 0xFF. toString probably prints the signed value.

A test should parse a sample response and check that each mode's field gets its byte. It should include a byte at or above 0x80, to pin down how callers interpret that value.